The account test class and its siblings label themselves and their sections with tracker references such as "Issue 8" and job codes like "J2" or "J3". Anyone reading the tests without the planning documents at hand cannot tell what a section covers from those labels. They also go stale once the issues are closed. The class description and every section divider should say in plain words what is tested there: registering, logging in and out, forced logout, login and pay passwords, and the profile. No behaviour should change.

Right now the AccountJobsTest Javadoc opens with "Issue 8:", and the section dividers read "---- J2 ----", "---- J3 ----", "---- J4 ----", "---- J5 ----", "---- J6, J7 ----" and "---- J8 ----". The tests under each divider already show what the codes mean. J2 holds register_codeCountsDownAndResumes…, J3 holds login_showsNickname…, J4 holds forgetLoginPassword_resetsAndFillsLogin and J5 holds changeLoginPassword_fromProfile…. J6 and J7 hold openModifyPayPwd and the pay password tests, and J8 holds editProfile_…. So each code can become a short description of its topic: register; log in and out, forced logout; forgotten login password; change login password; pay password: change, forgotten; profile. The class comment keeps its list of topics and loses only the issue number.

I thought about keeping the codes next to the new words, something like "J2 register", which is the style HomeJobsTest uses now. But that still ties the file to numbering that lives outside the code, and the point is to remove that dependency. The other test classes (MessageJobsTest, CarsAddressesJobsTest, MallJobsTest, ShopJobsTest, ServiceOrderJobsTest, HomeJobsTest, SettingsJobsTest, MembershipJobsTest) carry the same kind of labels. I am rewording them the same way at the same time so the suite stays consistent and no stray "Issue n" or "Jn" is left behind.

Only comments change, so there is nothing new for a test to check. The useful check is that the suite compiles and runs exactly as before, with every test and assertion untouched. I also want to make sure each new heading matches the test methods that actually sit under it.